The column list adapter loads its row images through a Glide chain of unclear one-letter calls. Nobody can tell what they do, and they probably don't match the Glide API the project builds against. Rows should load with center-crop and a cross-fade as intended. The second row kind should also show the large list placeholder while its image loads.

In ColumnAdapter's onBindViewHolder, both the itemType and secondItemType branches pass the "url" entry to Glide.with(context).load(...), then chain c() and a(). The second branch also calls b() with R.drawable.new_list_nomal_item_image_big. These names say nothing and probably don't resolve against Glide's request builder. From the drawable argument and the usual pattern, I read c() as centerCrop(), a() as crossFade() and b() as placeholder(). I'll spell those out and keep the order: centerCrop, then the placeholder where there is one, then crossFade, then into(t.image). Everything else stays as it is. The first branch keeps no placeholder, and the click listeners still report itemType for both kinds.

Other screens use the same unclear chains, such as the political grid and the home service grid. They probably need the same rewrite, as does the unclear Gson call there. A check should pin down that both row kinds load into their ImageView with center-crop and a cross-fade. It should also confirm that only the second kind shows the placeholder.